When the article detail screen opens, the pager sometimes lands on the wrong article. This happens when the section's list refreshes during the start-up delay. The pager should open on the article the user tapped, using the same list it was built from.

Right now onActivityCreated takes articlesList from dataSource.getArticleList() straight away. It then sets up the adapter and pager inside a callback that runs 2000 ms later. Only at the end of that delayed callback does it ask dataSource.listPosition(articleId) for the index passed to pager.setCurrentItem. If the data source refreshes within those two seconds, the position is computed against the new list while the pager shows the old snapshot. The index can then point at a different article or fall out of range.

The simplest fix is to compute currentPosition right after getting articlesList, in the same synchronous step, and let the delayed callback use it. I could instead find the index by searching articlesList myself. But listPosition is the section's own lookup, and it already handles a null articleId in its own way. I'll keep passing null through unchanged. A test should swap the data source's list during the delay and check that the pager still lands on the tapped article's index in the original snapshot.